ConfirmDeviceFragment calls methods with unclear single-letter names (f, e, b) where the Fragment and data-binding APIs it relies on are expected. The detach hook, the root view returned from onCreateView, and the string lookups used to choose the device image should use the standard framework calls. Then the class builds against the real APIs, detach clears the host reference, and the code is readable.

Right now the fragment marks a method f() with @Override and calls super.f() inside it. It returns binding.e() from onCreateView and compares the saved "deviceType" preference against b(R.string.geo), b(R.string.geox), b(R.string.CS1) and b(R.string.AIRZ). None of these names is part of the Fragment or ViewDataBinding API. So f() probably does not override onDetach at all, and hostContext is probably never cleared. That undermines the null check in onClick that keeps a late tap from doing anything. I'm renaming them to onDetach/super.onDetach(), binding.getRoot() and getString(...). This is a plain rename, and the same mapping applies in RadiusHelpFragment, TechSupportActivity, ProvisioningProgressFragment and other files.

Changing only the calls, and not adding wrappers or helper methods, keeps the fix small and lets the compiler check each @Override. Aside from the renames, the showSelectedDevice branches stay the same: geo gives mygeo, geox gives mygeo_x, CS1 or AIRZ gives myw100, and anything else gives kono_img. The comment says deviceName must not be null before equalsIgnoreCase. Whether PrefsManager.getString can return null still needs a look, separately. A test should check that after detach the host reference is null and a click is ignored, and that each device type string selects the expected drawable.